Different image URLs can map to the same cached file name: URLs that differ only in punctuation, such as a dash versus an underscore, end up with identical names. The cache can then show the wrong picture. Each distinct URL should get its own file name.

Today `ImageManager.urlIntoFileName` drops the scheme and turns punctuation into underscores. For example, "http://media-host.example/img/a-b.jpg" becomes "media_host_example_img_a_b.jpg". A leading prefix like "true25" is kept, followed by an underscore. Because several characters collapse to "_", URLs that differ only in those characters produce the same name, and one image overwrites or stands in for another. I could make the replacement reversible by escaping each character differently, but that lengthens names and changes the whole scheme. Instead I keep the readable stem and append "_" plus `Integer.toHexString(url.hashCode())` before the extension. The hash covers the full original URL, including any prefix, so names that the replacements merge are told apart again. The final lowercasing leaves the hex untouched, since it is already lowercase.

Hash collisions are still possible but far rarer than the current merges. A URL with an unaccepted extension, like ".j", should still give "". Files cached under the old names will no longer match; the cache cleanup probably needs a look. The test should pin the exact hashed names for the plain URL and the prefixed one, and still assert the empty result.